The side-menu fragments open screens in inconsistent ways. Some call `switchFragment` on the menu listener and others go through `navigator.showFragment`. Tapping an entry in the travel menu should go through the same menu-selection callback the main activity handles for every menu, so that navigation behaves the same everywhere.

The travel menu fragment's `onClick` routes the square, circle, nearby, my-circle and travel-note entries to `menuListener.switchFragment(...)`. The main activity now implements `LoginAwareFragment.MenuItemSelectedListener`, so the selection callback is probably defined alongside `LoginAwareFragment`. The callback every menu should use is `onMenuItemSelected`. Keeping `switchFragment` here would leave this menu on a different path from the settings, message and merchant menus. The message and merchant menus currently bypass the listener entirely by using `navigator.showFragment`. The fix is to call `menuListener.onMenuItemSelected` with the same fragment classes, and to leave the switch and its `default` branch as they are.

The same rename needs to happen in the settings, message and merchant menus. I still need to check that nothing else calls `switchFragment`. A test should start the app, tap a travel menu entry such as my travel notes, and confirm that the container shows `TravelNoteListFragment`. It should also confirm that launch still lands on `SquareFragment`.